Several query methods in DatabaseAccessor leave their database cursors open once they have read the results. Over time this leaks resources and can trigger warnings or failures about unclosed cursors. Each of these methods should release its cursor when it finishes reading.

In seven methods of DatabaseAccessor, a cursor is obtained and iterated inside a block, and the results are read out of it. Nothing ever calls close on that cursor. Each of these queries therefore holds its underlying resources until garbage collection, if it frees them at all. With repeated calls this probably builds up leaked cursor windows and "cursor not closed" warnings.

The smallest fix is to call cursor.close() at the end of each enclosing block, right after the read loop finishes, and to leave the query logic alone. A try/finally would also cover the case where reading throws, and so would restructuring with a shared helper. I'm keeping to the plain close after the loop to match the existing style, but I should check whether any of these blocks can exit early, through a return or an exception, before it reaches the close. A test should run each query method many times and confirm that the same results come back and that no unclosed-cursor warnings appear.